In the order centre list, tapping an order card does nothing. The only way to act on a row is through its small controls, such as the phone button, and there is no way to open the full details of a single order. Tapping anywhere on an order in the list should open that order's details screen. When the user comes back, the list should be able to react to what they did there.

OrderCenterAdapter binds each order row with listeners on specific controls, for example the phone icon, and a visibility toggle for the location block. The row container itemOrderL has no click handler, so a tap on the card is ignored. I'll give itemOrderL a listener that launches OrderCenterDetailsActivity, passing the order's id under "order_id". I'll start it with startActivityForResult using request code 15 on the hosting Activity, not a plain startActivity. That way OrderCenterActivity can probably refresh the list in onActivityResult once the details screen changes or cancels the order. Because of this, mContext must be cast to Activity. The adapter is probably always built with the activity as context, but that still needs a look.

The constructor now also attaches commonPresenter to the context cast to BaseView. This assumes the hosting activity implements BaseView, and any other caller would fail the cast, which I should check. The listener reads list.get(position) when the row is clicked, not when it is bound. A test should pin three things. Tapping a row opens OrderCenterDetailsActivity with the right order_id. A staff viewer also reaches the details. Returning from details refreshes the centre.